The donation amount screen no longer lines up with the shared theme and with its own components, which have been reworked. The toolbar's done action now comes in two kinds: a tick, or a "next" text action that leads to payment. The screen needs to build and behave correctly against these current pieces. Tapping a preset amount must still fill in the sum. Dismissing the error dialog must still hide it. The title must keep its line-height styling.

Right now the screen uses the theme's `DefaultLineHeightStyle` in `DonationAmountTitleStyle` and passes `onDismiss` to `DonationAmountDialog`. It calls `DonationAmountToolbar` with `null` as its first argument. It also hands `amounts` and `onAmountClicked` to `DonationAmountOptions`. The toolbar has been rewritten to take a real `modifier` and to switch on the `TICK` and `NEXT` kinds of `DoneButton`. The theme value and the component parameters have been renamed as well, so every one of these call sites is stale.

Most of the work is matching names: `defaultLineHeightStyle`, `onDismissRequest`, and `options`/`onOptionSelected`. For the toolbar I pass a plain `Modifier`, since it no longer accepts a null. The one non-mechanical spot is the options callback. The value it now hands back is probably not a String, while `onSumChanged` takes one. I could widen `onSumChanged` to accept a number. That would ripple into the view model and split the typed path from the preset path, so I convert with `toString()` instead. Both then still pass through the same handling and, probably, the same `ValidateDonationAmountUseCase` check.

The risky edge case is how the option value formats. An integer type prints cleanly, but a floating type would give something like "100.0", and validation might reject that. I still need to check the option's type. The dialog logic does not change: `isError` is set back to false on dismiss, and each `ShowAmountError` shows the dialog again. Tests should pin down three things. A preset tap should deliver exactly the expected string to `onSumChanged`. Dismissing should clear the error. The toolbar should show the tick for `TICK` and the next action for `NEXT`, each calling `onDoneClicked`.